The framework's class for fetching Android system services is named PowerUtil, even though it returns notification, activity, keyguard, window, vibrator and status bar managers as well as the power manager. Callers such as the flashlight action have to import a class whose name hides what it does. The helper should be easy to find under an accurate name.

FlashAction calls PowerUtil.getNotificationManager in updateNotification and PowerUtil.getActivityManager where it collects camera apps. Other callers use the same class for power, keyguard, window and vibrator managers. The name only describes one of those, so I am renaming the class to SystemServices. The getter names stay the same, which keeps every call site a simple change of class name. One exception is in ScreenLockAction, which already calls SystemServices.getStatusBarService. That getter gets the name getStatusBarManager, so that caller has to change to match.

In this file the work is the import plus the two call sites. Behaviour should not change, because each getter still receives the same context. I could keep a deprecated PowerUtil that forwards to the new class. But every caller is in the project, so a clean rename is simpler than keeping two names. I still need to grep for leftover PowerUtil references, including any found through reflection or in proguard rules. There is no real logic to test here. A successful build plus a smoke check of the flash notification and the lock screen paths should cover it.